Proxy copy handlers give subclasses no consistent place to copy data that every copy needs. The step that runs once the project area is set does not reach the shared "always" hook that managed item handlers now offer. Subclasses need matching hooks for "after project area" and "after referent" so proxy copies behave like other managed copies.

In ProxyItemCopyHandler, the method around the referent copy fetches the referent through getReferent, copies it with copyContainedItem, and points the copy at the result with setReferent. Only after that does it run the subclass hook, and the existing comment promises that order. ManagedItemCopyHandler's copyToAnyProjectAfterProjectArea is now to delegate to copyAlways_AfterProjectAreaSet. This handler probably overrides that step, so the hook would never fire for proxies unless I call it myself. I call it first, before the referent is fetched, because at that point the project area is set but the referent is not.

For the second step, I keep copyToAnyProjectAfterReferent and have it delegate to a new empty copyAlways_AfterReferentSet. I do this rather than renaming it, so existing overrides keep compiling. Any existing override that does not call super will skip the new hook, so those overrides probably need a look. A test should check the order of events: the project-area hook runs before copyContainedItem, and the referent hook sees a copy that already refers to the copied referent.